The scan screen misbehaves once the camera has stopped. When the scanning surface goes away, the flash button still believes the torch is on, even though stopping the camera switches it off. Playing a result sound with no sound currently loaded crashes the app. The sound player is also never freed when the view goes away. The screen should keep flash state accurate after the camera stops, handle sounds without crashing, and release the player.

Right now `surfaceDestroyed` calls `cameraSource!!.stop()` and leaves `flashMode` alone. Stopping the camera turns the torch off, so the flag goes stale and the next flash tap toggles from the wrong state. I reset `flashMode` to false at that point because it is where the camera actually stops. Putting it in the click handler would be the wrong place. The camera lookup also casts the reflected field with `as Camera`, which throws if the field is null after stop. I change it to `as Camera?` so callers get null. The flash click path probably needs a check that it copes with null, and I should verify that.

`beep` starts with `mediaPlayer!!.stop()` and `release()`, so the first call, or any call after a non-playing status, crashes because the player is null. Safe calls fix this. I also override `onDetachedFromWindow` to release the player and null it before calling super. A test should destroy the surface, tap flash and assert `flashMode` stays false. It should then call `beep` with an unknown status followed by `beep(0)` and expect no crash.